When I select a cache file that has not been loaded yet, anything I marked as cached just before selecting it is lost. The selection starts from an empty map. Entries made beforehand should survive the selection and end up merged into the loaded or saved cache.

In activateCache, when getCacheMap finds no map for the name, the code always builds a new AudioCacheMap with deleteListener and makes it current. It then attaches statusListener, stores the map, and starts the loader. The doc comment promises that the loader's LOADED broadcast calls back with merge set so that interim changes are kept. On that unknown-name path, though, a merge call still replaces cacheMap, so whatever the current map held is thrown away. That is why an item set via setCached before selectCache disappears.

My fix is to keep the existing cacheMap when merge is set, and to create a fresh one only when merge is false or there is no current map yet. The rest of the branch stays as it is. I could instead copy the entries across into the new map, but reusing the same map is simpler and keeps any references to it valid. The doc comment needs a note about this merge behaviour. The test should set an item cached before selecting a missing file. After saving and reloading, that item should still be cached alongside the others.